The test helper that looks up a stored Note by id through ScheduleClient exists twice: once in MemoGroupFragmentTest and once in MemoDetailActivityTest, with the same body. Keep one shared copy so the two test classes cannot drift apart when the lookup changes.

MemoGroupFragmentTest has a package-private static `stored(long id)`. It fetches every note through `ScheduleClient.getInstance().getAllNote` into a `Results`, loops over them for a matching id, and returns null when none matches. MemoDetailActivityTest carries an identical `stored`. The two test classes probably sit in different packages (fragment versus activity), so the fragment test cannot reach the activity test's copy while it stays package-private.

The simplest fix is to keep the copy in MemoDetailActivityTest and make it public. Then I delete the fragment test's copy and static-import `MemoDetailActivityTest.stored`. Call sites in the fragment test keep using the bare name `stored`. A separate utility class would be cleaner, but it would be a new file for a single method. The behaviour stays exactly the same, including returning null when the id is missing. The existing tests that use `stored` only need to compile and pass unchanged.